The mapping between the wire distance codes in the units settings and the domain `UnitsData` uses bare integers 0–3 in both directions. A reader cannot tell which code means kilometres, miles, or a converting variant. The two directions could also drift apart unnoticed. The mapping should state what each code means, so it is readable and the encoder stays the exact inverse of the decoder.

Today `mapToDomain(units: Units)` decodes `units.distance` with two `when` blocks on 0–3. The first picks `Unit.KM` for 0 and 3 and `Unit.ML` for 1 and 2. The second sets `needsConversion` true for 1 and 3 and false for 0 and 2. Anything else raises "unexpected distance". The encoder inverts this: KM becomes 3 or 0, and ML becomes 1 or 2, depending on `needsConversion`. Its comment says the round trip returns the same code. That holds now, but only someone who cross-checks four magic numbers across three places can confirm it. I'll introduce named constants, probably private in the mapper's companion or at file level: `DISTANCE_KM`, `DISTANCE_KM_TO_ML`, `DISTANCE_ML` and `DISTANCE_ML_TO_KM`, holding 0 to 3 in that order. All three sites then refer to them.

An enum or a lookup table would also work. But the wire field is an Int, and constants keep the `when` structure and error branches unchanged, so behaviour doesn't change. A test should pin each code 0–3 to its unit and conversion flag. It should check that every code round-trips, and that an out-of-range value still errors.